Sound playback in the engine bridge misbehaves on real devices. Short sound effects loop forever while background music plays only once. Volume, pause and stop calls from the engine have no reliable effect on what is playing. Playing a sound that isn't loaded, or was already released, hangs the calling thread instead of returning. Separately, if the activity is recreated before the image-share result arrives, handling that result crashes. All of these should be fixed: effects play once, music loops, the controls reach the playing sound, play always returns, and a late share result is handled.

Right now actFrameVfJni.soundLoad loads a file into the SoundPool and then calls setLoop on the id that load returned. The branches are backwards: when bMusic is false the loop count is -1, and music gets 0. The id is also the wrong kind. setLoop, pause, stop and setVolume all take a stream id, which only play returns, not the sound id from load. So the loop setting and the three controls never reach the stream that is actually sounding. soundPlay is worse. It loops on play until the result is nonzero. A device returns 0 for a sound that isn't loaded, so playing a released or still-loading sound never returns.

The fix follows the pool's own model. For each sound id I keep two values in SparseIntArrays: the loop count to pass to play, which is 0 for an effect and -1 for music, and the stream id returned by its last play. play passes the stored loop count and records the stream it gets back. pause, stop and setVolume look up that stream. Play is called once and its result stored, even when it is 0. A 0 stream is simply a no-op for the controls. I don't want a bounded retry, because a sound that's still loading would need a load-complete listener anyway, and that is a larger change. While I'm in soundLoad, I'll also close the AssetFileDescriptor after load.

There are edge cases. A sound that was never played reads back 0 from mStreams, so pause or stop on it targets stream 0, which is probably harmless. Whether soundRelease and soundDestruct should also clear the two maps needs a look, so that stale stream ids don't outlive the pool. The existing null check on mSoundPool still decides the return values: 0 before init for play, -1 for stop after destruct.

Robolectric's stock SoundPool shadow doesn't tell sound ids from stream ids the way a device does, so the test gets its own shadow, DeviceSoundPool. Each load hands out the next sound id starting at 1, and unload forgets it. Play returns a fresh stream id from 101 upward for a loaded sound and 0 otherwise. The shadow records every play with its loop count, plus every stop, pause and volume call with its stream id. If play is called a second time for a sound that isn't loaded, the shadow throws. That catches the spin without hanging the test.

The test loads music first and then a tick, so it pins down the exact sequence. Music plays with loop -1 and the tick with loop 0. Volume and pause reach stream 102, and stop on the music reaches 101. After releasing the tick, playing it must return 0 without spinning. The assertNotEquals import goes away because the loaded ids are now checked through the recorded calls.

For the share result, onActivityResult builds a File from mSharePath. After recreation that field is probably null, and new File(null) throws. I'll guard the null and skip the delete. The test recreates through the controller and delivers REQ_CODE_SHARE_IMAGE to the new instance. Recreation runs onDestroy, so the five-second timer from onCreate becomes the field mTimer and gets cancelled there, so a stale task doesn't fire into a dead activity. The toast helper should also show the text it's given rather than a fixed string.